The option-group model that menu items carry under "optiongroups" is the type in package o that the rest of the app now uses, but this options adapter still declares its group lists, lookups and helper methods against the older OptionGroup type. Lists taken from ItemOptions and handed to the adapter no longer line up with what it expects, so it cannot be built or fed together with the other option adapters. The adapter should work directly with the same group model everywhere, while its expand, check and dependency behaviour stays exactly as it is.

OptionsAdapter keeps two lists of option groups, groups and allItems. The first holds the rows it shows; the second is the pool that findDependentGroups searches for groups whose option conditions point at a given option name and group description. Both are typed as List<OptionGroup>. So are setAllItems, the public groupAt accessor, the snapshot loop that rebuilds checkedStates, the loops in updateDependentGroups, and the static helper that reads its adapter, position, option list and group out of an Object[] args and casts args[3] to OptionGroup. Apart from setting a group's selected option, every one of these only calls getOptions, getDescription and getOptionConditionsItemList on the group.

The need comes from the model side. ItemOptions now declares its "optiongroups" field, getOptionGroup, setOptionGroup and the Parcel constructor's CREATOR in terms of spValue. CardListAdapter, LevelOptionsAdapter and OptionListAdapter, including the modifier list from getModifiers, are moving to the same type. If this adapter keeps OptionGroup, the list from ItemOptions cannot go into setAllItems, and groupAt hands callers a type they no longer use. The cast on args[3] would also fail at runtime whenever a caller passes the new type.

I am replacing the type in place rather than adding a conversion layer or keeping OptionGroup as a wrapper. A wrapper would mean copying lists on every setAllItems call. checkedStates is keyed by a group's index in groups, and the dependency helpers work on positions too, so parallel copies risk drifting out of sync with what the list view shows. A direct type swap keeps every method body as it is: the same index arithmetic, the same key built by joining description and option name with no separator, and the same position + 1 and position + 2 clearing rule for dependents. I am also updating the class Javadoc so it names the group type it really holds.

The edge cases are mostly about things that must not move. Groups whose options are null or empty still get no states entry, and their selected option stays untouched. The raw List returned by getOptions stays raw. The reflective helper's cast has to match exactly what callers put into args, so I want to check every place that builds that array. I also need to confirm that this file resolves spValue. The other adapters add an import of o.spValue, and whether this one needs the same depends on its package, which I still need to look at. The counter bookkeeping around primaryCounter and secondaryCounter is unrelated to this change, and I am leaving it as it is.

Beyond this file, the sibling adapters and ItemOptions change together with it, as noted above. Any remaining users of getOptionGroup, groupAt or getModifiers probably also need a check for leftover OptionGroup references. The spValue model has to provide getOptions, getDescription, getOptionConditionsItemList and a CREATOR that matches how writeTypedList writes it. I should confirm that rather than assume it.

A test should build an ItemOptions, pass its getOptionGroup list to setAllItems and to the adapter's groups, and check that groupAt returns the same instances. It should check that findDependentGroups returns exactly the groups whose conditions name the given option and description, and that a toggle clears the expected checkedStates keys for the first and later dependents. A Parcel round trip of ItemOptions should also bring back an equivalent list of groups.